The view binders, such as the bubble tips binder, look up their child views through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class. This mismatch means the binders either don't resolve against the project's generated resources or sit apart from every other lookup. All view ID references should go through the same resource class, and the binding behavior should stay exactly as it is.

Right now `BubbleTipsBinder.j` checks for `iv_bubble_cat`, then `layout_bubble_target`, then `tv_bubble_text`. Before each lookup it sets `missingId` so a failure can report which view was absent. Every one of those constants comes from `R.ViewIds`. The other binders do the same: `NewbornDiscountBinder`, `SuggestedUpdateBinder`, `SecretConnectionBinder`, `BridgePageBinder`, and the gallery inflater. The inflater already uses `R.layout` for its layout, which suggests `R.id` is the name the project expects for view IDs. I could add an alias class named `ViewIds`, but that would keep a parallel naming scheme alive. It's cleaner to point every reference at `R.id`.

The change has to be purely nominal. The lookup order, the casts, the assignments to `missingId`, and the null checks all stay the same. Each constant name also has to match one-for-one, so the same views are found. The sibling binders need the same rename in the same pass. The gallery inflater also moves from `Function1` to the `wd.l` interface that the other binders implement. A test should inflate each layout and confirm binding succeeds. It should also drop one required child and confirm the reported missing ID is the expected one.